The code refers to coroutine dispatchers through an opaque holder, `Y_2`, with fields like `a` and `c`. From those names a reader cannot tell which dispatcher any piece of code runs on. Use the standard kotlinx dispatchers directly across the codebase so the threading intent is obvious.

In suspendAndThrow, `suspendCoroutineUninterceptedOrReturn` hands the continuation to `Y_2.a.dispatch`. That dispatch schedules a Runnable which resumes the intercepted continuation with the given exception. One other place in the codebase passes `Y_2.a` where a CoroutineDispatcher is expected. `Y_2.c` appears in places described as the IO context. So `a` is probably Default and `c` is probably IO, but that mapping is only an inference and needs confirming against `Y_2` itself before I swap anything.

I'll replace the `Y_2` reference with `Dispatchers.Default` and switch the import to `kotlinx.coroutines.Dispatchers`. I won't add yet another alias, because that would just recreate the same indirection. Everything else in the function stays as it is: the Runnable, `intercepted()`, and `resumeWithException`. The only risk is that `Y_2.a` is not actually Default. A test should check that calling suspendAndThrow rethrows the exact exception passed in, after a real suspension. Other `Y_2.a` and `Y_2.c` users need the same swap, and comments naming `Y_2.c` need updating. Once no code uses `Y_2`, it can probably go.